On the receipt screen, the back control and the header's download and print buttons are declared in the layout as text views, not image views. The binding classes still type them as ImageView, so the binding no longer matches the layout. The binding should expose these views as TextView, so it agrees with the layout and the view lookups resolve to the right type.

Right now ActivityReceiptBinding declares imgBack as an ImageView, and its constructor takes an ImageView for that argument. In ActivityReceiptBindingImpl, bindings[1] is cast to ImageView before it goes into the super constructor. The private header views mboundView2 through mboundView5 are also cast to ImageView. The layout now uses text views for these controls, so those casts no longer match the views the layout inflates. The fix is to change the field type, the constructor parameter type and the matching casts in the Impl to TextView. The now-unused ImageView import comes out of the base class. I keep the field name imgBack as it is. Renaming it would touch every caller and the click-handler wiring for no functional gain. The click callbacks, keyed by sourceId, stay as they are. Only their comments drop "arrow" and "image" so they describe the views accurately.

Code that reads binding.imgBack and relies on ImageView-specific methods such as setImageResource will stop compiling, so the project probably still needs a check for those uses. Any code that touches the header views through a generic View should be unaffected. A test should inflate the receipt layout through the binding and assert that imgBack is a TextView. It should also click imgBack and the download and print views and confirm that each callback still reaches the view model.